In the JSON response converter, the Gson stream reader is written out with its full package path inline, while the rest of the file relies on imports. Make the file read consistently with the rest of the codebase, without changing how responses are parsed.

Today `JsonResponseConverter` declares its reader as `com.google.gson.stream.JsonReader`, written out in full where it is created with `gson.newJsonReader(reader)`. Everything else in the file, such as `Gson`, `TypeAdapter`, `ByteArrayInputStream` and `Reader`, comes in through imports. The inline name is noise in the middle of the parsing block, and it stands out against the import style the file otherwise follows. Nothing is broken. This is a readability cleanup.

I'll import the Gson stream type alongside the other Gson imports and use the short name at the declaration. Behaviour stays identical: the same charset-based reader, the same `adapter.read` call, the same exception handling. The one risk is a name clash with another `JsonReader` in scope, which probably doesn't exist in this file, but the compiler will catch it if it does. Similar inline qualified names are being tidied in the factory, the network setup, the base activity and the image loader. No new test is needed; existing converter tests should pass unchanged.